The image-loading helpers in ImageLoader are full of redundant casts. RequestOptions chains are wrapped in (RequestOptions) casts, sometimes nested two deep, and results from Glide's submit().get() are cast to Bitmap. The casts add parentheses in odd places, make the option chains hard to read or edit, and hide what each loader actually configures. The same pattern appears in a Kotlin dialog that builds rounded-corner options. I want these call sites cleaned up so they read as plain fluent chains, with exactly the same loading behaviour: same placeholders, caching, transforms and priorities.

Right now every loader in ImageLoader that builds a RequestOptions casts part of the chain back to RequestOptions. In loadUrlAnimated and the two blurred-priority loaders, two casts are nested, so a closing parenthesis lands after skipMemoryCache(true) or priority(Priority.NORMAL). loadUrlBlurred has one cast around new RequestOptions().centerCrop(). loadUrlWithIntPlaceholder, the rounded-corner loader with the MultiTransformation, and the isHead branch each cast the whole chain. The synchronous bitmap path casts requestBuilder.submit().get() to Bitmap, and the Callable's call() casts the result of the Glide.with(context).asBitmap()...submit() chain the same way.

As far as I can tell, none of these casts does anything at compile time. RequestOptions methods such as placeholder, error, centerCrop, priority and transform come from a self-typed base options class, so they already return RequestOptions. Likewise, submit() on a bitmap request builder gives a future typed to Bitmap, so get() already yields a Bitmap. The casts are noise. They probably show up because the builder or future was once treated as a raw or wildcard type somewhere. For the bitmap path, I still need to check that requestBuilder is declared with its Bitmap type argument and not as a raw RequestBuilder. If it is raw, dropping the cast will not compile, and I would fix the declaration's generic type, not keep the cast. The same check applies to the Callable: the chain has to come from asBitmap() so that get() is typed. The part of that chain I can read does start with asBitmap().

The approach is simply to delete the casts and their extra parentheses so each method call stays in the same order. I am not touching the option values or chain order. Order matters in Glide: in loadUrlBlurred, centerCrop() followed by transform(BlurTransformation) means the later transform wins, and I want that outcome to stay exactly as it is. I also considered moving these chains into shared option builders, but that mixes a readability cleanup with restructuring, so I am leaving it alone.

Other call sites follow the same pattern. DressUpBuyDialog in Kotlin ends a RequestOptions().transform(...) expression with "as RequestOptions", and that cast is just as unneeded, so I am removing it there too. Other files probably contain similar casts and should get the same treatment. Each one needs checking that the receiver really is typed before the cast comes off.

The edge cases are about keeping behaviour identical. In the isHead branch, unboxing a null Boolean still throws, and the catch blocks around the blocking get() still print the trace and end up returning null. The rounded loader still sends a null url to Glide. Removing a cast cannot change any of this. Casting to the same static type is a no-op at runtime, so no ClassCastException path goes away and none is introduced.

For tests, the main signal is that the project compiles without these casts. Beyond that, a test could check that loadUrlBlurred's request options still include the blur transform and DiskCacheStrategy.ALL, and that loadUrlAnimated still sets skipMemoryCache(true) with DiskCacheStrategy.NONE. For the bitmap helpers, the test should check they still return a Bitmap on success and null when the load fails.